The ending banner sometimes never reports a result. When the ad response comes back with nothing usable, no success and no failure callback fires. When the device is offline, the failure can be swallowed because state from a previous load is still set. Showing the banner can also yank the view out of the host's layout. Every load should report exactly one outcome, and the view should stay where the host placed it.

In the response handling around line 185, the code dispatches success only when its condition holds. When the condition is false there is no else branch, so the load ends silently and the caller waits forever. I will add an else that calls dispatchFail("No fill"), which matches the message the JsonAdapter path already uses when getAdData() is null. In the load method, the offline check runs before mSessionId, sendSuccessCallback and sendFailCallback are reset. If an earlier load had set sendFailCallback, the "noConnectNetwork" failure is probably suppressed by that stale flag. I will move the reset so it runs right after the isInLoading compareAndSet and before any dispatch can happen.

The display code also removes `this` from its parent before filling in the adapter data. That detaches the banner from whatever container the host gave it, so I will drop that removal. I still need to check that nothing depends on the view being detached there, for example re-adding it somewhere else.

Tests should cover three things. An empty response should give exactly one fail callback. An offline load after a failed load should still report failure. Binding the banner should leave its parent unchanged.